On the queue management screen, rotating the device loses state in two ways. If the owner has tapped delete on a queue, the delete confirmation question goes away after the turn. If a request is running, its blocking loading dialog comes back on the new screen and never closes. The confirmation should survive a turn, and no leftover loading dialog should stay after one.

QueueManageActivity asks for confirmation before it deletes a queue. It also shows a non-cancelable LoadingDialogFragment while a request runs. On a configuration change the fragment manager restores the loading dialog on the new activity. The request that would have dismissed it belonged to the old instance, so nothing closes it and the user is stuck behind a dialog that can't be cancelled. The delete question probably has the opposite problem: it may be a plain dialog that isn't retained, so it disappears when the screen turns. I still need to look at how both dialogs are built and owned before I pick a fix. Restoring the question and dropping the stale loading dialog are probably two separate adjustments.

The test should pin both behaviours in one flow. It builds the activity with Robolectric.buildActivity and setup so it can call recreate. It taps delete on the first row, recreates, and checks that dialogMessage still reads queue_delete_tips. Then it shows a non-cancelable loading dialog to stand in for a running request, recreates again, idles, and asserts that no LoadingDialogFragment remains among the support fragments.